When reverse geocoding fails, because of an I/O error or out-of-range coordinates, the location lookup currently emits null. Callers lose a position they already hold, and nobody learns the failure happened. The lookup should still return the device's coordinates under a generic "current location" name, and the failure should be reported.

Inside the lambda in LocationRequest, an IOException or IllegalArgumentException from the Geocoder is caught, an empty Log.d("", "") is written, and close5Location is set to null. That throws away a perfectly good latitude and longitude just because naming the place failed. Callers downstream probably have to special-case null or end up with no location at all. The log call records nothing useful either. I want the catch block to report the exception through Crittercism.logHandledException, which this class already imports, so the failures become visible. It should then build a Close5Location from location.getLatitude() and location.getLongitude(), using context.getString(R.string.current_location) as the name.

I still need to check that the current_location string resource exists and that context is reachable inside the lambda. Once nothing uses Log, its import goes away. I chose a fallback name over rethrowing because the comment says the intent is not to emit an error, and the coordinates stay valid either way. A test should force the Geocoder to throw and assert that the result keeps the original coordinates and carries the current-location name, not null.